The A* path smoothing in Grid_Astar accepts shortcuts far too readily once the path is far from the start. The shortcut tolerance should be a fixed proportion of the replaced section's own cost, whatever its distance from the start. Otherwise long paths cut through expensive terrain.

When considerAdditionalCosts is set, the smoothing step computes shortcutCosts with costsLinearTrajectory between k and k1. It accepts the shortcut if that cost is no more than acceptedShortcutCosts times pathCosts at k1, minus pathCosts at k. The factor multiplies the whole accumulated cost up to k1, so the slack is (factor−1)·pc[k1] on top of the section cost. For example, pc[k]=50000, pc[k1]=80000 and a factor of 1.1 give a bound of 38000 against a section cost of 30000. Far from the start almost any straight line passes. The fix is to apply the factor to the section difference, pc[k1]−pc[k], which gives 33000 in the same example. The comment explaining the bound has to be rewritten too.

Edge cases: with a factor of 1.0 the shortcut must be no more costly than the section. A negative shortcutCosts is still rejected. The freeLinearTrajectory corner check stays as it is. A test should check that the tolerance on the same section is identical whether the section lies near the start or far from it.